The biography details screen can crash when it is reopened or when a portrait download finishes after the user has left. Returning to it may also wipe other views from the shared container. It should reopen cleanly and handle late downloads without crashing.

On later calls, onCreateView reuses the cached rootView and calls removeAllViews on its parent. That clears every child of the container, not just our view. If the view is already detached, getParent() is null and the call throws. I want to remove only rootView, and only when it has a parent. Several other fragments, such as PaintingDetails, Place, Story, History and VideosList, share this pattern. They need the same change so that reuse behaves the same everywhere.

The background task has two issues. First, it decodes the bitmap but never closes the input stream or disconnects the connection. I'll close both after decoding. Second, onPostExecute builds the BitmapDrawable from getActivity().getResources(). getActivity() is null once the fragment is detached. Resources from mImageView itself still work in that case, so I'll use those rather than adding a detach check.

A test should reopen the screen twice in a row, and rotate or leave the screen during a download. Neither should crash.